In the package-selection handler, the selected activity is held in a local named `b`, and that name shows up throughout the document-requirement logic and the intent setup. It makes this branching harder to read and review than it should be. The same terse naming appears in sibling handlers elsewhere. I want descriptive local names here so the flow is easy to follow. Behaviour must not change: which bundles open the document screen, the extras passed to it, and the fallback to proceeding all stay as they are.

`onPackageSelected` casts `first` to `BundleCountryPackagesActivity` and stores it in `b`. It sets `selectedPackage` and reads `bundleInfo.bundleType`. For Passport_Lite or Passport_Pro it then checks whether documents are required, using the parent country's `documentsRequired` when `parentCountry` is non-null and the country's own flag otherwise. If documents are required, it builds an Intent for `DocumentActivity` carrying "Come_From", "country_id", "areaId" and "Bundle_id" taken from `selectedPackage`, and launches it through `second` cast to `ResultLauncher`. In every other case it calls `proceed()`. Apart from the one-letter name, nothing here is wrong.

I'm renaming `b` to `activity` everywhere it occurs in the method. That matches the same rename in the sibling `MultiTaskRunner` handler and the `i` to `intent` rename in `CallbackRunnable`, so the codebase reads consistently. The two `proceed()` calls still cast `activity` to its own type. The cast is redundant, but I'm leaving it so this stays a pure rename with no risk of changing semantics. The nullable `parentCountry` access is kept in exactly its current shape for the same reason. The new name doesn't shadow anything in the method, though it's worth a quick look that no member called `activity` exists on the class.

Nothing else needs to change alongside this. A test should pin the unchanged behaviour. A Passport bundle whose country, or whose parent country, requires documents should launch `DocumentActivity` with the three ids taken from the selected package. A non-Passport bundle, or a Passport bundle whose documents aren't required, should go straight to `proceed()`.